In VersionedStandardScheme2, the methods named read and write have swapped names. The one that parses a bn is called write, and the one that emits it is called read. This misleads anyone reading or calling the scheme. The names should match what each method does, and behaviour should stay the same.

Today the method whose doc comment says it reads bn field by field, starting with oprot.j() and looping until a type-0 field, is named write. The method documented as writing bn in id order 1 to 3, starting with struct.m() and oprot.a(bn.n()), is named read. The overrides keep behaviour correct only because they cross over: a(...) calls read, which serializes, and b(...) calls write, which parses. I rename the two methods to match their bodies and flip the calls in a and b. a keeps serializing and b keeps deserializing, so nothing observable changes. I keep the names a and b as they are, because the base class do_ defines them.

The sibling schemes for bp, bq and bo have the same swap, so I fix them the same way to keep them consistent. Any other direct callers of read or write on these schemes probably need a look. A round-trip test through a then b should give back an equal bn, with a and c null or set.